When Next is tapped, the four choice buttons become tappable again right away. The new question only appears 800 ms later. In that gap a tap on the old text is judged against the old answer. Choices should become tappable only once the next question is actually shown.

The Next handler in DiverseQuiz_Quiz30_Activity checks mQuestionNumber < 10. It then enables mButtonChoice1 through mButtonChoice4 at once, disables mButtonNext, and posts a Runnable that calls updateQuestion and re-enables Next after 800 ms. For those 800 ms the choices still show the previous question's texts and mAnswer. A quick second tap is therefore checked against the answer that was already given, and it can probably count or change the score a second time. I'll move the four setEnabled(true) calls into the Runnable, right after updateQuestion. That way the buttons come back together with their new text and answer.

Shortening or removing the delay would also shrink the window, but it would lose the green or red feedback the delay exists to show. The same pattern sits in the other quiz activities, so each gets the identical move, and the remaining ones still need a look. The stale comment describing the immediate re-enable also has to change. A test should tap a choice, press Next, and confirm that the choices stay disabled until the 800 ms Runnable has run.